Several UI classes keep fields whose names don't match what they hold. In the level button, the HandImage drawn over locked levels is called `aimer` and the PassRateLabel is called `preview`. On the lose screen, the SkipLevelDialog is `popup` and the NotEnoughCoinsDialog is `hintPanel`. These names mislead anyone reading or changing the code: "hint panel" suggests hints, not a coins warning. The fields should be named after the things they hold, and a couple of needless casts should go, with no change to behaviour.

In LevelButton, `aimer` is constructed as a HandImage. In the locked branch of the draw method it is moved to `o_2 + 85`, `p - 10`, advanced by the display delta time and drawn. `preview` is a PassRateLabel built from `LevelSelectScene.passRates[levelIndex]`, placed near the button's top edge and drawn through drawIfAlive. Neither name says what the object is. I want `hand` and `passRate`, so each field reads like its type. On LoseScreen, `popup` and `hintPanel` are package-visible, and NextLevelListener uses them directly. It sets `popup.levelIndex` and adds one dialog or the other to uiStage, depending on whether there are 200 coins. `hintPanel` is the worst name, because the object is a NotEnoughCoinsDialog. I'll rename them `skipDialog` and `coinsDialog`.

A rename is the right fix here, not a comment. The names are used at every call site, and because the LoseScreen fields are read from another class, a comment on the declaration wouldn't help someone reading NextLevelListener. So every use has to change at once: the centring code and clearDelayedTasks in LoseScreen, NextLevelListener's branch and its comment, and any other class that touches these fields. A project-wide search for `.popup` and `.hintPanel` is needed before I call the LoseScreen part done. The LevelButton fields are private, so that rename stays in one file.

While I'm here I'll drop two redundant casts. In the level thumbnail builder, `y -= (float)(ropeLength * 3 + 27)` needs no explicit float cast, because compound assignment to a float already converts. The value stays the same, 42 for the default rope length of 5 that the comment mentions. In OpenShopListener, `screen` is cast to LevelSelectScene before `openShop()` is called. Removing that cast only compiles if `screen`'s declared type already exposes `openShop`. I need to check the field's type, and if it doesn't compile, adjust the declaration.

No behaviour should change. The dialogs are still centred the same way and removed in clearDelayedTasks only when uiStage contains them. The hand and pass-rate label keep the same offsets. There is little to unit-test. The useful checks are that the project compiles after the renames, that losing with 200 or more coins still opens the skip dialog with the next level index, that losing with fewer coins shows the coins dialog, and that locked level buttons still draw the animated hand.